When a user-dimension field permission request names no entity set, the field-type scheme rows are lost. The lookup fails on the missing entity set and the caller gets back an empty response. With no entity set, every entity the user's rows mention should count. Each field-type scheme should then expand to that entity's fields of that type, as it already does when entities are named.

Today the helper takes the keys of entItemClassFieldMap and calls Sets.difference(entityNumSet, queriedEntNumSet). That needs a non-null entityNumSet. When a request leaves the entity set null, the call throws and the outer catch returns an empty response, so nothing comes back at all. Later, each row with fcontrolfieldtype, fentnum and fappid looks up entItemClassFieldMap.get(fentnum). So even without the exception, an entity that was never looked up ahead of time would yield nothing.

I'll skip the difference when entityNumSet is null and leave diff null, so the existing null check simply skips the bulk lookup. I'll also turn the per-row get into computeIfAbsent, using FormHelper.getEntityItemClassFieldMap on a singleton set. That way each entity met in the rows is looked up once, and the result lands in the caller's map like the bulk results do.

I prefer this to building an entity set from the rows first, since it needs no second pass. When entities are named, the bulk path still fills the map and computeIfAbsent only misses for entities outside it. One thing to check: if the lookup returns null for an entity, computeIfAbsent stores nothing, so it will be retried on the next row. That is harmless but repeats the call.

A test should insert a BasedataField scheme for one user and entity, pass null entities, and expect exactly pur_order.org with control mode 10.